The Wi-Fi list test that starts the screen with Wi-Fi off is brittle alongside the move to target SDK 31. It should reliably check that Wi-Fi gets switched on and that the user sees the "Turning WiFi ON..." toast, whatever else the screen shows afterwards.

Today turnsWifiOnWhenOff disables Wi-Fi, starts WifiScanListActivity, and checks that Wi-Fi is enabled and that the latest toast reads "Turning WiFi ON...". It never sets any scan results on the shadow WifiManager, so the screen works with whatever the shadow returns by default, probably nothing useful and possibly null. Once Wi-Fi is on, the activity may also handle the scan or show another toast. Then the latest-toast check depends on ordering, not on whether our message appeared at all.

I give the shadow an explicit empty scan list with Collections.emptyList(), so the screen has a defined, harmless input. I check with ShadowToast.showedToast rather than getTextOfLatestToast, so the test only asserts that the message was shown, in any position. The test should still require isWifiEnabled to be true, and it should not be widened to test the list contents.